The navigator still calls the older intent-builder names on SplashActivity (a `factory` object with `newLoginIntent`/`newSplashIntent`) and `DashboardActivity.newDashboardIntent`. Those activities now expose their intent builders under different names, so the navigator no longer lines up with them. The splash/login routing and the biometric dashboard launch should keep working exactly as before against the current activity APIs.

Today `openSplashScreen` picks between two SplashActivity intents. When `forwardTo` is "login" it builds the login intent with the MAC. Otherwise it builds a plain splash intent. Both go through `SplashActivity.factory`. The dashboard branch builds its intent with `DashboardActivity.newDashboardIntent`, passing `shouldShowBiometricLogin`. It then adds the new-task, clear-task and clear-top flags and the slide-in-left animation. The activities' builders are probably now companion functions named `createLoginIntent`, `createLaunchIntent` and `createBiometricIntent`. That follows the same kind of accessor and renaming cleanup happening around the DI modules. For example, the module that builds this navigator now passes `accountEnvironment.isMbo()`. I only retarget the calls. The arguments, the flags, the `overridePendingTransition` ordering after `startActivity` and the "login" comparison all stay as they are.

I still need to check that the new builders take the same parameters and write the same extras, especially the nullable `mac` and the biometric boolean. I also need to check that no other caller still uses `factory`. A test should confirm three things: "login" yields the login intent carrying the MAC, any other or null `forwardTo` yields the launch intent, and the dashboard intent carries the biometric extra plus the three flags.